Several plugin integrations in the minion plugin are incomplete or wrong. Enabling FabledSkyBlock (or the goodandevil SkyBlock) in hooks.yml does nothing, so minions ignore island protection there. CombatPets is never detected. After a reload, hook listeners run twice. Hooks switched off because their plugin is missing are not written back to hooks.yml. With Seller worth pricing, an item that has no worth entry and a stack larger than one gets a negative price instead of going to the sell plugin. Removing items from a MaxStack stack leaves the count unchanged. All of these should work like the other hooks.

Right now `loadHooks` runs from the constructor, and each listener-type hook (ASkyBlock, SuperiorSkyblock2, BentoBox, HeadDatabase's `HBDLoadListener`, CoreProtect's `CoreProtectLogListener`) is registered straight against `Core.getInstance()`. Nothing keeps track of these listeners. A reload that builds a new `Hooks` therefore registers a second copy while the first stays live, and CoreProtect would log every minion placement twice. I'll keep the registered listeners in a static list, because it has to outlive the old instance. At the top of `loadHooks` I'll unregister each one through `HandlerList.unregisterAll` and clear the list. Every registration then goes through one small `registerListener` helper so no hook can skip that step. Unregistering everything from the plugin would be too broad, since the plugin's own listeners are registered against the same instance.

The FabledSkyBlock block does check for the plugin: a `SkyBlock` whose first author is goodandevil, or `FabledSkyBlock`. When neither is present it only clears `Hooks.FabledSkyBlock`, and when one is present it does nothing, so no protection hook exists for those islands. I'll add the missing branch. It builds a `SkyBlockEarthHook`, adds it to `protectionHooks`, registers it as a listener so island removals can clear minions, and sets `useFabledSkyblock`. I'm keeping the existing behaviour where either key can start the check but only `Hooks.FabledSkyBlock` gets cleared. CombatPets has the same gap: `useCombatPets` is never set, so I'll detect it by plugin name alone, as SimplePets is, and update the Javadoc to list it.

Saving depends on `getConfig().getBoolean("Hooks.")`. That key is probably never a boolean true, so the keys forced to false in memory are probably never persisted. I'll save unconditionally at the end and change the Javadoc from "in memory" to "saved". Saving always means hooks.yml is rewritten on every load, so it has to keep user-set keys. The integration test variant that starts with an old ConfigVersion and a hand-written hooks.yml is there to check that.

The worth path multiplies by `itemStack.getAmount()` before testing for `-1`. A missing worth entry that reads back as -1 on a stack of 64 comes out as -64, which passes the `!= -1` check and is returned as a negative sale price instead of falling through to `sellPluginHook`. The fix is to compare the per-item value first and multiply only when it is not -1. A real worth of exactly -1 is indistinguishable from a missing one, as it already is today. That fits the new `EssentialsHook`, which also returns -1 for no price and multiplies per item.

In the item-removal method, the `useMaxStack` branch is empty, so the stacker count never drops. I'll set it with `MaxStack.setAmount(item, MaxStack.getAmount(item) - amount)`, the same way the UltimateStacker branch works. Whether a removal of the whole stack, which leaves the amount at or below zero, needs the entity removed is something I still need to check against how MaxStack handles that.

Tests should pin down the following. With FabledSkyBlock or the goodandevil SkyBlock present, minion placement is refused where the owner cannot build, and an island or member removal clears minions. After a reload, each hook listener fires once. Missing plugins end up false in the saved hooks.yml, while the user's other keys survive. With `enable_worth`, a stack is priced at worth times amount, and an unlisted item reaches the sell hook rather than getting a negative price. A MaxStack item's count drops by the amount removed. CombatPets is detected when that plugin is loaded.